A single click in many screens currently triggers two separate launches, and each second launch targets the same activity that the click has already opened. Depending on the target's launch mode, this can stack duplicate instances or restart the screen. Each press should open its target only once.

In this file, two click paths build a `secondIntent` with `setClassName(getPackageName(), ...)` and then call `startActivity` on it. The other changed files describe this as a second, separate start request for the same activity the click already opened. No flags are set, so whether a user ends up with two copies on the back stack depends on each target's launch mode. The cause is the extra `startActivity(secondIntent)` call. The fix I am choosing is to drop only that call. The alternatives would be adding `FLAG_ACTIVITY_SINGLE_TOP` or changing launch modes in the manifest, but both touch more than the actual problem, which is one call too many.

The intent construction stays, so the change is limited to the launch. The same pattern appears across many activities, so each one needs the same edit, and the comments that describe the double launch go away with it. A test should click each button once and confirm that exactly one instance of the target activity is started, with nothing else in the handler changing. The delayed handler that follows in this file still runs as before.